The group homework tabs page has fallen out of step with the activity and task-view APIs it calls. Its status callback asks the host activity to refresh, and the today-homework shortcut opens the task view with its title. Both calls should target the current APIs so the page builds and behaves as before.

The status callback in GroupHomeworkTabs does two things. It sets the switch to checked only when response.status is exactly "0", with TextUtils.isEmpty guarding against null. It then calls getActivity().refreshHeader(). The today-homework branch dismisses the loading dialog and calls HomeworkNavigator.openTaskView with the title h.c(TaskViewActivity.TITLE_RES_ID). Related classes are being reshaped around getActivity(), which replaces activityContext() and getUiContext(), and several start methods are being renamed. So the activity's refresh hook is probably now refreshUi, and TaskViewActivity probably exposes the title resource as titleRes. I should check both names before relying on them.

The narrowest fix is to point the two call sites at those names. That leaves the switch logic, the dialog handling and the true, true, true flags to openTaskView untouched. Keeping old aliases alongside the new names would only keep the split alive. A test should confirm that a "0" status checks the switch and still triggers the activity refresh, and that the task view opens with the same title string as before.